The exercises tab opens first in the main screen, but its tutorial never appears on launch. Other tabs show theirs when selected. New users should see the exercises tutorial on first launch, and only once, like the rest.

In MainActivity, tab-specific setup runs from onPageSelected, but the pager never calls that for its initial page. setupFirstTab exists to fill that gap: it sets the toolbar title and the FAB for FIRST_TAB by hand. It doesn't trigger any tutorial, so the exercises tutorial is never shown on launch. The simplest fix is to call TutorialUtil.showExercisesTutorial(this) from setupFirstTab. That keeps the first-page special case in one place, and I'll update the doc comment so it says the tutorial is applied there too. Faking a page-selected callback would be the other option, but it would also re-run title and FAB logic that setupFirstTab already handles.

TutorialUtil probably records that a tutorial was shown and shows it under the fragment tag "tut". The settings test that checks a tutorial shows once now has to dismiss the exercises dialog at startup before switching to page 1. It should also assert that relaunching MainActivity shows no "tut" fragment, which pins down the show-once behaviour for the first tab.